Code throughout the cart and SKU screens casts the results of `items[position]` and `initBaseItemBean()` to the bean type they already have, such as `SelcectItemBean`, `AddCartItemBean` or `SpinnerSelectEditItemBean`. These redundant casts add clutter and compiler warnings. They should go, with behaviour unchanged.

In `SkuAdjustListAdapter.onBindViewHolder`, `items[position]` is cast to `SelcectItemBean`. In the click listener, `selectItemView.initBaseItemBean()` is cast to `SelcectItemBean?`. The adapter and the `OnItemViewClickListener<SelcectItemBean>` are generic over that bean, so both expressions probably already have that static type, and the casts are no-ops that the compiler flags. The same pattern turns up in the other adapter, in `AddCartFragment` and in `OrderSKuAttrListView`, so I'm clearing them all in one pass.

I'll drop the casts rather than add explicit type annotations. The declared generic types already carry the information. Behaviour should not change: any cast that disappears was one the compiler could already prove. One case to watch is the `as? SpinnerSelectEditItemBean` safe-cast followed by `let`. It only becomes `itemBean?.let` if `initBaseItemBean()` is typed to that bean. No new test is needed; it just has to compile cleanly without the warnings.